When the server sends an article type that the client's ArticleType enum does not declare, mapping the UpdateArticle response throws and the whole article is lost. Unknown types should map to a fallback value so the rest of the article still loads.

Right now the Article mapper in UpdateArticle reads field 15 as a raw string and calls ArticleType.valueOf on it. Any name the enum lacks throws IllegalArgumentException, so one new server-side type fails the entire response. A null string gives a null type. I also have to be careful here, because Article.equals and hashCode dereference type and throw on null. Catching the exception locally in each mapper would scatter the same logic across every query. Instead I put a $UNKNOWN constant and a safeValueOf lookup on the enum itself.

I switch this mapper and the other Article mappers that parse type (GetArticle, PollArticles, UpdateBook, and so on) to safeValueOf, and I update their comments. The null branch stays as it is. Matching stays exact and case-sensitive. A test should check that ARTICLE maps to ARTICLE, that an unknown or differently cased name maps to $UNKNOWN, and that null still yields null.